The sound methods in BlossomWitcherEntity cast the result of BuiltInRegistries.SOUND_EVENT.get(...) to SoundEvent, even though the lookup already returns that type. This covers the ambient, step, hurt and death sounds. The casts are noise and make the code look as if the types might not line up. Remove the redundant casts. The sounds played must stay the same.

Right now getAmbientSound, playStepSound, getHurtSound and getDeathSound each look up a vanilla azalea leaves sound in BuiltInRegistries.SOUND_EVENT. They use a ResourceLocation with no namespace, for place, step, hit and break. Each result is then cast to SoundEvent. The registry is typed for sound events, so get already returns SoundEvent and the cast adds nothing. The casts only clutter the code and suggest the lookup is untyped when it isn't. I could go further and pull the lookups into shared constants or helpers, but that changes structure beyond what's needed. Here I only want to drop the explicit casts.

Behaviour has to stay identical. The same ids are looked up, steps still play at volume 0.15f and pitch 1, and a missing id still yields no sound, exactly as the existing comment says. Because the return type is unchanged, nothing else in the class or its callers should need adjusting. There's no real logic to test. A successful compile is the main check, and a quick in-game listen to confirm the azalea sounds still play would be enough.